When a user clears the due date in the date picker sheet while creating a task, the task form never learns about it. The old date stays displayed and stored. Clearing should remove the due date, and the form should go back to its empty hint state.

Right now the clear button in DateSelectorSheetFragment sets selectedDate to null and dismisses. It never calls dateSelectorListener, so only the Done button reports anything. The caller keeps whatever date it had before. I'll have clear call onDateSelected(null) before dismissing. That fits the nullable Date? parameter the listener already takes, and it's simpler than adding a separate clear callback. The comment on the Done button needs updating too, since it claims only Done reports a result. Dismissing the sheet any other way still reports nothing.

On the receiving side, TaskCreateBottomSheetFragment.onDateSelected passes the date straight into the server V2 formatter. It should map null to an empty string instead. I'm not sure the formatter handles null. The dueBy observer only acts on non-empty values, so it needs an else branch that clears the due_date text and the icon, letting the hint show. A test should check two things: clear delivers null to the listener, and an empty dueBy resets both the text and the icon.